The activities that open one another for a result use bare numbers as request codes: 1001 for work creation, 101/102 for tags and classes, 103 for chapter release, 104 for chapter editing, and so on. Nothing ties the code that starts a screen to the code that checks its result. A typo or a clash between screens would break result handling without any warning. Each request code should be defined once, next to the screen it launches, and referred to by name everywhere.

In the my-works screen, the add icon starts WorkCreateActivity with the literal 1001. onActivityResult compares against that same literal and only triggers getRefreshLayout().autoRefresh() when resultCode is Activity.RESULT_OK. The two 1001s are linked only by convention. Some targets already follow a better pattern, such as ChapterOrderActivity.CHAPTER_ORDER and WorkClassActivity.WOKR_CLASSES, so I'll give WorkCreateActivity a public static code, WOKR_CREATE_REQUESTCODE, and use it both at launch and in the result check. The misspelling matches the existing WOKR_ constants. I keep the constant on the launched activity rather than in one shared class so that each screen owns its own code.

The value must stay 1001 so behaviour does not change, and the RESULT_OK guard stays as it is. The same sweep covers the other screens: tags, class, chapter release, chapter edit, apply cover and property each get a constant, and every launcher and handler uses it. I still need to check that no two constants collide where one activity receives several results. A test should confirm that returning RESULT_OK from creation still refreshes the list and that any other result does not.